The honour report calls (stars, summary, prizes and honour prizes) are written against short, unclear names such as `a.a.j`, `a.a.b.b_2` and chained `.b(...)`, `.c(...)` and `.a(...)` calls. Nobody can tell from reading them which thread the request runs on, where results are delivered, or what the observer is. The same pattern appears in the club, member, motion and mine request code.

These calls should use the reactive library's ordinary public names. Each request should still run off the main thread and deliver its results on the main thread, and each callback should behave as it does today.

Each of the four methods in `HonourApi` does the same thing. It calls `callback.onStarted()`, gets a stream from `apiServer`, and then chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It finishes with `.a(new a.a.j<BaseBean<...>>() {...})`, whose `onSubscribe` takes an `a.a.b.b_2`. The names are unclear, so I work out their meaning from how they are used. A scheduler is passed twice, then a second scheduler, and then an observer with `onSubscribe`/`onNext`/`onError`/`onComplete`. That is probably the usual sequence: subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the Android main thread, then subscribe. `a.a.b.b_2` is probably the disposable handle.

The problem is readability and dependability. A reader cannot confirm the threading without guessing what these letters mean. Anyone who touches this code has to carry that guess in their head. I want the chain to read `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>())`. The `onSubscribe` parameter should be typed as `Disposable`. This file needs imports for `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`.

I am keeping the change narrow. I could fold the four near-identical chains into one helper that applies the schedulers, since the code repeats itself almost word for word. But that would change the structure while I am only trying to make names honest. It would also touch files such as `MemberModel`, which insert a mapping step between `observeOn` and `subscribe`. A straight rename makes it easy to check that behaviour is preserved. It also leaves the generic observer types exactly as they are, for example `BaseBean<List<HonourReportStarBean>>`, `BaseBean<StarsRoot>`, `BaseBean<List<HonourReportPrizeBean>>` and `BaseBean<List<HonourPrizeBean>>`.

A few things must stay the same. `onStarted` still fires before the request is built. `onSubscribe` still ignores its argument, so a request started here still cannot be cancelled. That is a known limit recorded in the comment, and it is not something I am changing now. The class comment says `onEnd` runs only from `onComplete` and that replies are cast unchecked to `T`. Those observer bodies are untouched, so both statements remain true.

The same conversion is needed in the other request classes. `ClubApi` needs its two calls done the same way. `MotionModel` and `MineModel` use a raw observer and a local stream variable whose type should become `Observable<...>`. `MemberModel` also has a mapping step that should become `map(new Function() {...})`. MotionModel, MineModel and MemberModel currently import the short names directly, so those imports must be swapped for the library's packages. I still need to check the rest of the project for leftover uses of these names, such as any other class that subscribes to `apiServer`.

Mostly a successful build proves the work. Beyond that, a test should pin down threading and callback order. It should stub `apiServer` to emit one `BaseBean` and complete. It should then assert that `onStarted` comes first and that the success callback receives the bean. It should also assert that delivery happens on the main thread while the work runs on an io thread. A second case should emit an error and confirm that `onEnd` is not called from the error path, which matches the documented behaviour.